SettingsViewModel still imports SupportRepository from the retired app.endpoint2 package, and it exposes its support and dashboard state flows as Result<Any>. The other view models now use Result<*>. The settings screen should build against the current settings repository, and its state flows should match that shared shape so that screens and collectors treat them the same way.

Right now SettingsViewModel pulls SupportRepository from app.endpoint2. It declares _supportState, _dashboardState and their public supportState and dashboardState as MutableStateFlow/StateFlow of app.network.error.Result<Any>, each starting at Result.Initial(). The repository class now lives in the repository package as SettingsRepository. I will import it under the alias SupportRepository. That way every use of SupportRepository in this file keeps compiling unchanged, and I avoid renaming usages in a larger edit. I still need to check that SettingsRepository offers the methods this view model calls.

For the flows, I am moving to the star projection Result<*>. LanguageViewModel and BedtimeViewModel2 are getting the same change, and collectors such as AddPeopleActivity take StateFlow<Result<*>> and read it.data as Any?. Leaving Result<Any> here would still fit that helper's parameter type, since StateFlow is covariant and Result<Any> is a Result<*>. Code that reads supportState or dashboardState and expects a typed payload will need a cast, so I should look at the settings screen collectors. A test should confirm that both flows start as Result.Initial, and that loading, success and error values still reach collectors.